On Android 3.x and 4.0 devices the main screen crashes when the custom action bar updates its back/home icon, because the background call it uses does not exist on those versions. Also, after the action bar is restyled for the dark or light theme, the title can show a different text from the one currently displayed instead of just being recoloured. The icon update should work on every supported Android version, and theming should change only the title's colour, not its text.

setBg picks between setBackground and setBackgroundDrawable by comparing SDK_INT with HONEYCOMB. But View.setBackground only exists from API 16, so on API 11–15 the call fails at runtime. The fix is to move the threshold to JELLY_BEAN and keep the setBackgroundDrawable fallback for anything older. I also need to correct the comment, which currently names HONEYCOMB as the cutoff. I'm not switching to a compat helper because this local helper already does the job once the bound is right. A separate point: getResources().getDrawable(resId) is still used on both branches and isn't affected here.

In the title refresh, both theme branches rebuild the text as a font-coloured HTML string around f.getActionBarTitle(). That probably overwrites a title set elsewhere, for example one changed after the fragment was attached, so the fragment's default comes back. Wrapping actionbarTitle.getText() instead recolours whatever is on screen now. One catch is that getText() gets concatenated as a plain string, so any earlier spans are dropped and only the new font colour applies. Characters like "<" or "&" in the title are still not escaped, the same as before. A test should load the screen on an API 14/15 emulator and confirm setBg doesn't crash. It should also set a custom title, trigger the theme update in both dark and light modes, and check that the text stays the same while the colour matches the matching theme colour resource.